The loop that runs the common processors after the page is confirmed relies on a double cast through a raw List to iterate them. This raises unchecked-cast warnings and hides type mistakes. The loop should iterate processors directly, with compile-time type checking.

When the container's waitForModule returns a NEXT result, ChooseExposedSoftwareModule loops over getCommonProcessors and calls run on each with a fresh NullProgressMonitor. Today the loop casts the result to a raw List and then to List<Processor>. That is probably needed because getCommonProcessors is declared on Module with a raw or loosely typed return. The cast compiles only with unchecked warnings, and it would hide a wrong element type until the loop fails with a ClassCastException. The clean fix is to give getCommonProcessors a proper generic return type in Module, probably List<Processor> or something iterable of Processor. Then this loop can iterate it directly, and the java.util.List import is no longer needed here.

Keeping the cast and adding @SuppressWarnings would only hide the problem. The Module signature change, and every place that fills or overrides the common processors, still needs a look so that each one compiles against the typed return. Behaviour should stay the same: the processors still run in list order on the calling thread, and nothing runs when the result is null or is not NEXT. A test should pin down that the processors run in order only after a NEXT result.